In the AI settings card, the notice about the selected model being used without fallback shows for any model whose name starts with "o", even when the fallback switch is on. It should appear only while fallback is off and a gpt-5 or o-series model is selected. Otherwise the notice is misleading.

Right now the condition guarding the notice in AiSettingsCardContent2 reads as the negated fallbackEnabled check ANDed with the "gpt-5" contains check, then ORed with the startsWith("o") check. Since && binds tighter than ||, the startsWith("o") branch stands alone. So an o-series model shows the notice whatever the fallback switch says. The comment beside it even spells out that behaviour. The intent is clearly for both model checks to sit under the fallback condition.

I'll wrap the two model checks in parentheses so that !fallbackEnabled governs both, and I'll rewrite the comment to state the new meaning. I could split this into separate boolean vals, but parentheses are the smallest fix and keep the layout the same. The startsWith("o") check is broad and catches any model name beginning with "o". I'm not changing that here. A test should cover an o-prefixed model with fallback on (no notice) and with fallback off (notice shown). It should also check that gpt-5 still follows the switch.